The binding classes depend on a project-local `AdapterConfig` type, and it is imported from several different packages across files. The list adapter configuration should use the binding-collection-adapter library's `ItemBinding` everywhere. Then the generated binding code and the item binders agree on one type and can work with that library directly.

Right now this binding class imports `app.list.AdapterConfig` and declares its local `adapterConfig` as that type. Sibling bindings pull `AdapterConfig` from `app.adapter`, `app.adapter.config` and `app.carousel`, which is probably why the types drift apart. The item binders, such as the account binder, implement a home-grown `HeaderState` with property setters. I am replacing the type with `me.tatarka.bindingcollectionadapter2.ItemBinding`. In Kotlin sources, an import alias keeps `AdapterConfig` usable as a name, so those files stay small. Java has no import aliases, so the Java bindings must name `ItemBinding` directly.

The new type needs other edits to go with it. Binders must implement the library's `OnItemBind<T>` and its `onItemBind` method. They must also call `variableId(...)` and `layoutRes(...)` as methods instead of assigning properties. Abstract setters like `setScreenModel` and `setHeaderModel`, and the casts in `setVariable`, must switch together, or the overrides break. A test should check that binding a value through `setVariable` with the screen-model id still accepts an `ItemBinding`.